When two background tasks start or finish at nearly the same moment, the list of running task labels can lose an entry or keep a stale one. That makes the indicator show the wrong work. Starting and finishing tasks should always leave the list accurate, however they interleave.

BackgroundTasks.run adds its label to the `labels` MutableStateFlow before running the block, and removes it in a finally. Both steps read `labels.value` and then assign a new collection built from it. That read-then-write is not atomic. If two coroutines run it at once, for example on different dispatcher threads, one write can overwrite the other. A label that was just added can disappear, or a finished label can come back and stay listed forever.

MutableStateFlow.update does the same transformation in a compare-and-set loop, so concurrent changes are retried instead of lost. That fixes this in place, with no mutex or single-thread confinement that every caller would have to respect. The lambda may run more than once, which is fine because `it + label` and `it - label` have no side effects. The import for update is the only other addition. A test should launch many overlapping run calls on a multi-threaded dispatcher and check that each label shows while its block runs and that the flow is empty once all of them finish.